The request-sending and error-dialog helpers currently used across the fragments, ActivityNavigator and DialogLauncher, are being retired in favour of BusinessDialogHelper and DialogHelper2. Fragments such as the inland-location senior filter still call the old classes. They should use the replacements, so the old helpers can be dropped without any behaviour change.

In this filter fragment, a failed request calls DialogLauncher.showErrorDialog with the response, the fragment, the activity cast to CtripBaseActivityV2, and true. The search is sent through ActivityNavigator.sendRequest with the business model, the fragment and that same activity. The same pattern is in the check-in and hotel detail fragments, and those are being moved over too. I'm swapping imports and call sites one for one: DialogHelper2.showErrorDialog and BusinessDialogHelper.sendRequest, with the same arguments. I'm not adding a shim or delegating wrapper in the old classes, because that would leave two call paths alive. It's better for every caller to name the new classes directly.

Before I do this, I need to confirm that the new classes expose sendRequest and showErrorDialog with these exact signatures and the same boolean meaning. If they do, the fragment behaves the same: the loading layout still hides, and the error dialog still shows. ErrorDialogHelper stays imported. A compile of the whole module should catch any caller still importing the old helpers. A test should check that a failed request still shows the error dialog.